ICStreamVideo's setup calls its dependencies differently from how this library's callers expect: network initialisation passes no logging choice, and the auth readiness check is read as a property. Setup should use the expected forms so the library reads consistently and stays buildable.

Today the setup assigns its fields and calls ICNetwork.init(app) before any lazy service can reach ICNetwork.getService. It assigns the KSession flags, and only then reads ICAuth.isInitialised as a property. When auth is not ready it throws UninitializedPropertyAccessException("ICAuth library not initialised."), and the configuration is still set. I keep both orderings. Network init stays ahead of the service getters, and the auth check stays last. I change only how the two calls are spelled: init with an explicit enableLogging = false, and isInitialised() called as a function.

I do not rework ICNetwork or ICAuth. Instead I route these forms through small internal forwarders in the stream core package, so the dependencies stay untouched. The logging argument is dropped by that forwarder, so passing false does not change behaviour yet. LiveStreamRepository and MainStreamPresenter move to ICStreamSdk.isInitialised() in the same way. A test should pin three things: init still runs before service access, the exception and its message are unchanged when auth is missing, and the fields remain assigned after that throw.